The product-detail popups (the quantity chooser and the friendly-tips window) each duplicate their own PopupWindow setup: layout inflation, sizing, focus and click wiring. They should reuse the shared popup base class, but it forces every subclass to implement setup hooks these simple popups don't need, and it assumes full-screen size.

BasePopupWindow loads the layout in its constructor, calls initView and then bindComponentEvent, and routes clicks to onClickEvent. Today initView, bindComponentEvent and initData are all abstract. A small popup like ChoiceViewPopWindow or FriendShipTipsPopWindow wires its few views in its own constructor, so it would have to write three empty overrides just to compile. I'll give those three default empty bodies and keep only onClickEvent abstract, since click routing is the point of the base. Existing subclasses that already override them are unaffected.

Full-screen stays the default. The bottom popups call setHeight with WRAP_CONTENT after super. I'll reword the Javadoc to say "default full-screen" so that override isn't surprising. Edge case: the constructor calls initView before subclass fields are assigned, so subclasses should keep field setup after super. A test should confirm the choice popup's minus/plus and the tips popup's after-sale button still reach onClickEvent.